Choosing Share from the inbox contextual action bar crashes the app when the single selected inbox item has no web view content. Instead, sharing such an item should quietly do nothing: no chooser appears and the item is not reported as opened. Items with web view content should share and report exactly as they do today.

In the action_share branch, the handler chains inboxItem.getData().getContent().getWebView() twice, once for the title and once for the URL. It formats them into a string, starts a ShareCompat chooser and calls InboxManager.reportOpenedAsync. The comment claims the content is expected to be present, but some items carry no web view. For those, getWebView() returns null and the title lookup throws a NullPointerException. I'll read the MDMWebView once into a local, wrap the share and the report in a null check, and update the comment so it says the handler does nothing when there is no web view.

Reporting the item as opened only when something was actually shared keeps the analytics honest. I could instead hide Share in onSelectionChanged for items without a web view. That is probably better UX, but it is a separate change, and this handler still needs to be robust whatever the menu shows. A test should select one item with a null web view, trigger share, and assert there is no crash, no chooser and no reportOpenedAsync call. It should also check that an item with a web view still shares "title - url".